When the translation provider is changed in the settings, translating the same text again still returns the earlier result from the previous provider. The new provider is never asked until the cached entry expires. After a switch, the next translation of any text should go to the newly chosen provider. Otherwise changing the setting seems to do nothing.

Right now `TranslationRepository.translate` builds a `CacheKey` from the text, target language and source language. It returns the result held in the cached `TimedResult` whenever that entry is younger than `CACHE_MILLIS`. The provider chosen in `TweaksRepository` is not part of that key, so after a switch the old provider's answer keeps being served. I could add the provider to `CacheKey`, but then results from the old provider stay in the map unused, and switching back would bring back stale entries. Instead I read the provider from `tweaks.getTranslationProvider().first()` before the lookup. I remember which provider the cache was filled under, and inside the same `synchronized(cache)` block I clear the map and record the new provider when they differ. The first call sees a null remembered provider and clears an empty map, which is harmless. The lookup that follows is then a miss, so the request goes out.

The test should translate once, switch to `TranslationProvider.LIBRE`, and translate the same text again. It then checks that the stub server received a request on the libre translation path.